When a login report search comes back with code 200 but no rows, the screen keeps showing the previous search's rows and count. An empty result should clear the list and show a count of 0, so users aren't misled by stale data.

In getLoginReportVolley the old rows are dropped with loginList.clear() before the request, but dataAdapter is never told. The list view keeps drawing the old rows until some later notify. On top of that, recordCount is set only inside the login_list.length() > 0 branch. So a 200 response with an empty loginList leaves both the visible rows and the old count in place. The doc comment even states "Code 200 with rows", which matches that gap. I'll call notifyDataSetChanged right after the clear, guarded for a null dataAdapter because it may not exist on the first call. I'll also move the count update above the length check, so 0 is written too. The non-200 path already shows 0, so that stays as it is.

LoginSummary and OrdersFragment have the same pattern, so they get the same two changes. LoginSummary also needs to send the picked dates instead of fixed loginDate values. A test should answer the search with code 200 and an empty loginList. It should then check that recordCount reads "0" and that the list has no children.